Several activities in the after-sale, complaint and evaluation screens call the image selector and the options picker by their fully qualified class names inline. This makes the click handlers and picker setup long and hard to read, and it differs from how the rest of the file refers to classes. The call sites should use plain class names, and behaviour must stay exactly the same.

In the after-sale goods activity, the img_complaint click case starts the image selector through com.donkingliang.imageselector.utils.ImageSelector.builder() written out in full. showReasonPicker declares its picker as com.bigkoo.pickerview.view.OptionsPickerView and builds it with a fully qualified OptionsPickerBuilder. Yet OnOptionsSelectListener from the same library is already imported normally. There is no conflicting simple name that would force qualification here, as far as I can tell. It is probably just leftover inline style, and it buries the builder chains. The fix is to add imports for OptionsPickerBuilder, OptionsPickerView and ImageSelector next to the existing pickerview import, then shorten the references.

I'm doing the same in the complaint details activity, where showSubjectPicker and the image button have the identical pattern, and in the evaluate publish activity, which only needs the ImageSelector import. Because this is purely cosmetic, the builder calls and their arguments stay unchanged: useCamera, setCrop, setCropRatio, setSingle, canPreview and the request codes. The only risk is a name clash if some other ImageSelector or OptionsPickerView type is already imported in these files. I should check that before building. No new behaviour needs testing. A successful compile, plus a quick manual check that the photo picker and the reason or subject pickers still open and return selections, is enough.